The parking payment screen has several misleading names that make its wallet and payment logic hard to follow. The field holding the account balance is named as if it were an integer, although it is a double that stores the wallet balance. A local copy of the auto-pay setting carries a prefix that reads like a member field. The radio-group callback names its second argument as a list position when it actually receives the checked button's id. Please rename these so the names say what the values are, without changing any behaviour.

Today the activity keeps the wallet balance in a double field called amountInt, commented as the account balance. After the wallet balance request returns, the handler assigns its local balance value to amountInt, stores it through LocalStorage.setBalance, and writes it into the text of the radio button tagged 3. The same field decides whether balance payment (payType 3) triggers the "余额不足" recharge prompt, whether tvMsg switches to pay_msg_2 by comparing against the amount parsed from tvAll, and what label the balance radio button gets when it is first built. The "Int" suffix suggests a whole number, which it is not, and the name says nothing about it being a balance.

I want to rename the field to balance. The catch is the response handler: it already has a local named balance, so a plain rename would make "balance = balance" a self-assignment and the field would never update. There I have to write this.balance explicitly for the assignment, for the LocalStorage call and for the radio button text, so the intent is unambiguous. Everywhere else no local shadows it, so the bare name is enough. I could pick a different field name to avoid the clash, but balance is the honest name and qualifying with this inside one method is a small cost.

In the MANAGE_AUTOPAY branch of the result handling, the local read from App.getInstance().isAutoPay() is called mAutoConfig, which looks like a member and sits confusingly next to the real field autoConfig. I will call it autoPay to match the getter it comes from; the comparison with autoConfig, the assignment, and the getMoney reload on a non-empty vehicle stay as they are. In PayTypeCheckedChangeListener the second parameter of onCheckedChanged is the checked radio button's id, not a position, so I rename it checkedId. The body already looks the button up through getCheckedRadioButtonId, so nothing reads the parameter by its old name.

No other files reference these names, since the field is private and the others are a local and a parameter. This is behaviour-neutral, so the check that matters is the shadowing case: after a balance fetch, the stored LocalStorage balance, the radio label, and the insufficient-balance prompt must all reflect the fetched value rather than staying at zero. Toggling auto-pay should still trigger a fresh fee lookup.